The binding classes take their ViewDataBinding constructor arguments under vague names: obj, view and position. "position" in particular suggests an adapter index, which it is not. I want the names to say what these values are, so readers stop misreading which value goes where.

Today SwipeListBinding's protected constructor takes Object obj, View view and int position, then hands all three straight to super before storing the four views. The names come out of nowhere. "position" reads like a list position, and the javadoc above repeats it. In fact the three values are the binding component, the root view and the number of local fields that ViewDataBinding tracks. I'm renaming them to bindingComponent, root and localFieldCount. Order, types and the super call stay the same, so callers don't change. The javadoc still says "position", so it should probably be updated to match.

The same renaming is going into FormLayoutBinding, VideoItemBinding and RecyclerContentBinding, along with listener parameter names (sourceId, fieldId) in the concrete bindings. I'm renaming rather than adding wrapper types because nothing about the behaviour is wrong. No test is needed beyond confirming that construction still passes the arguments through in the same order.